The generated DI factories null-check @Provides results through an unclear helper, ok.Preconditions.f (ok.h_2.f in other factories). I want them to use Dagger's own Preconditions.checkNotNullFromProvides instead. That way every factory reads the same way and fails with Dagger's usual message when a module returns null.

Right now CacheEntryFactory.provideCacheEntry imports ok.Preconditions and wraps instance.provideInAppUpdateFeatureApi(settingsDataSource) in Preconditions.f. Many sibling factories do the same through ok.h_2.f. The name f says nothing about what it checks. I expect it asserts non-null, but the message it throws still needs a look. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard Dagger entry for @Provides results, and it names what is being guarded. Renaming or wrapping the ok helper would leave two conventions in the codebase, so I won't do that.

The class still implements ok.Factory, and this file does not touch that. Other factories get the same call swap, and I'll update them together. I also need to check whether anything else still uses ok.Preconditions before anyone removes it. A test should confirm that a module returning null makes provideCacheEntry throw the Dagger null-from-@Provides error, and that a non-null value comes back unchanged.